The ICL port statistics tab shows a "Loss of Sync" value that is not a true delta. It is always measured against zero, so it shows the cumulative counter while every neighbouring error row shows change since the previous sample. It should report change since the last sample like the others, so operators can spot new sync losses.

In the block that builds propVals, the other error rows call getLongDelta with a value from m_PreviousStats and the matching value from statsModel. "Link Failure", "Loss of Signal" and "Protocol Error" all follow that pattern. "Loss of Sync :" instead passes the literal "0" as the baseline, so getLongDelta probably just returns the current getSwLossOfSync() total. That row therefore never reflects the interval the table is meant to show. The fix is to pass m_PreviousStats.getSwLossOfSync() as the first argument, matching the neighbouring rows.

I am not changing getLongDelta itself, since the other rows depend on it as it is. On the first refresh, m_PreviousStats may not hold real earlier values. Whatever getLongDelta does in that case now applies to this row the same way it already applies to the others, so it is worth a look. A test should feed two snapshots with different loss-of-sync counts and check that the row shows their difference, not the raw current count.